In the home screen's list view, note rows do not follow the user's display settings. How many preview lines a row shows, whether the created and updated dates and the icons appear, and whether the title-only option applies should match the grid view and what the user picked in settings. The grid items need the same fix, and search results in the list should keep showing where each match was found.

Today the list row builds `AppFileHomeUi` with a fixed `columnsCount = 4` and hard-coded `isDragged = false` and `isDropHighlighted = false`. It sets `isSortingEnabled = false`, because list rows never drag or sort, and `canDropIntoFolder` is true only under `AppSortingType.CUSTOM`. Nothing about max lines or date and icon visibility reaches the composable, so the row can't honour those preferences. The grid item call has the same shape. The plan is to have `AppFileHomeUi` take the display settings straight from state: `maxLines`, `dateIsVisible`, `updatedDateIsVisible` and `iconsIsVisible`. Title-only becomes `onlyTitle`, and the drag and drop flags give way to a single `isManualSort`, still true only under custom sorting. I still need to check that these fields exist on the home state before relying on them.

I'll move both item contents together rather than adapting one, so list and grid keep using the same composable contract. In the list, the attachment preview must still fall back to `GridNoteAttachmentPreview.None`, and a file with no search locations must get an empty list, now passed as `locationSegments`. The comment about rows never dragging no longer fits, so I'll reduce it to the fallbacks. A test should check that a list row hides dates or icons when those settings are off. It should also check that manual ordering is offered only under custom sorting.